The equality checks in the chat model classes go through an oddly named null-safe helper, `kl.k.c`. Other classes in the same area reach for differently named `Intrinsics` classes. I want every one of them to use the standard Kotlin runtime's null-safe equality, starting with `ChatGenerationTurnTiming.equals`, so the code reads the same everywhere and depends on one well-known library.

The behaviour of `equals` must not drift. This matters most for the nullable timing numbers, which still have to agree with `hashCode`, including for NaN and signed zero. Otherwise these objects misbehave as map keys or in set lookups.

Today `ChatGenerationTurnTiming.equals` checks its fields in this order:
- `turn` with `==`.
- `startedAt` with `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0, matching `Double.hashCode`.
- Every other field through `kl.k.c`. These are `endedAt`, `durationMs`, `modelMs`, `toolMs`, `steps`, `calls`, `toolCalls`, `outcome`, `end`, `provider`, `model`, `effort`, `tools` and `toolErrors`.

The name `kl.k.c` says nothing about what it does. Sibling classes import other `Intrinsics` variants, so the same operation is spelled several ways. I am moving this class, and the related ones, to `kotlin.jvm.internal.Intrinsics.areEqual`.

The catch is overload resolution. The Kotlin runtime's `Intrinsics` has an `areEqual` overload for boxed `Double`. As I understand it, that overload compares with primitive `==`, so NaN is unequal to NaN and 0.0 equals -0.0. The `Object` overload delegates to `equals`, and `Double.equals` behaves like `Double.compare`.

If `endedAt`, `durationMs`, `modelMs` and `toolMs` are nullable `Double`, which they probably are, a bare call would bind to the `Double` overload. That would quietly break the `equals`/`hashCode` contract for those fields.

So I cast the receiver to `Object` on exactly those four arguments. That forces the `equals`-based path. The other fields are not `Double`, so they can use the plain call. I keep `Double.compare` for the primitive `startedAt` and `==` for `turn`.

I considered writing `Objects.equals` instead. It would also work, but the sibling classes are converging on `Intrinsics.areEqual`, so I follow that for consistency.

The other classes need the same treatment wherever a nullable boxed double is compared:
- `ChatGenerationStage`: `runCreatedAt`, `startedAt`, `endedAt`, `durationMs`.
- `HarnessTurnStats`: its timing fields.
- `ChatHarnessUsageSummary`: its cache figures.
- `ChatThreadTurn.elapsedMilliseconds`.
- `NativeSvgTimeline.repeatCount`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether anything else uses `kl.k.c` or the old `Intrinsics` imports before those can go.

A test should pin down the following cases:
- Two timings that are identical except for `endedAt` of NaN versus NaN are equal and share a hash code.
- The same pair with `durationMs` of 0.0 versus -0.0 is unequal.
- null versus null on each nullable number is equal, and null versus a value is unequal.
- Reflexivity holds, and hash codes agree for equal instances.

The same checks are worth repeating for `ChatGenerationStage` and `ChatThreadTurn`.